When the camera screen is opened already asking for the front camera (for example, to take a selfie), it still opens on the back camera. The request arrives before the camera is ready and is silently lost. The screen should open on the requested lens if the device has it, and the flash button's visibility should match the lens that actually opens.

Today setFacing only switches lenses when hasFrontCamera() or hasBackCamera() confirms the lens. Before cameraProvider is set, both checks return false, as the existing comment admits, so a facing request made at the screen's start is dropped. onCameraProviderReady then binds whatever lensFacing holds, which is BACK by default. My fix is to store a request for a lens other than lensFacing in a nullable askedFacing whenever cameraProvider is null. When the provider arrives, I apply it only if the matching has-camera check passes, and then call bindCameraUseCases. A device without a front camera therefore still falls back to the back lens rather than binding a missing one. I considered retrying from setFacing later, but there is nothing to retry from; the provider-ready callback is the one point where both the request and the provider are known.

Since lensFacing can now change without going through setFacing, the activity's flash button could show the wrong state. So once the provider is ready I call updateFlashVisibility on FotoapparatActivity, which has to become public. A test should check that requesting FRONT before the provider is ready binds the front lens and hides flash, and that with no front camera it stays on BACK.